When the home-page setup in PluginBase runs more than once, a fresh anonymous EngineListener is registered with EngineManager each time. Engine callbacks such as initHomePage and the game-completed dispatch then fire several times. Each event should reach this module only once, however often setup repeats.

Inside the home-page initialisation, after HomePageTasks.INSTANCE.start(), the method calls EngineManager.addListener with a new anonymous EngineListener. Its callbacks include initHomePage and one that calls EngineListenerDispatcher.dispatchOnGameCompleted(this). Nothing stops that call from running again if the method is re-entered, for example when the home page is rebuilt. Each pass adds another anonymous instance, so every engine event produces duplicate work. I have not checked whether EngineManager removes duplicates itself; with a new object each time it probably can't.

I'll add an instance field on PluginBase that records whether the listener is already registered, and skip the addListener call once it is set. Removing the listener in onHomePageDestroy and adding it again would also work, but that needs a stored reference, and I'd have to check that EngineManager supports removal. Nothing around this call suggests the listener should stop at destroy, so a one-time guard is the smallest change. RemoveAdFacade.INSTANCE.initModule() stays outside the guard because it is paired with its own destroy. A test should run the setup twice and assert that one engine event reaches the dispatcher once.